The encoder classes in app.ui5, including ThreeLevelClassMapper, still rely on our own app-local ObjectEncoder and ObjectEncoderContext and on the EventUtils map helpers. Their static field-descriptor setup is keyed by a local record class rather than the Protobuf annotation type. Port these encoders to the Firebase encoders API, so they implement the Firebase ObjectEncoder interface and describe their nested fields with Protobuf annotation metadata and a tag of 1. That keeps them compatible with the Firebase-based encoding used by the sibling classes being moved at the same time.

Today ThreeLevelClassMapper implements app.encoders.ObjectEncoder. Its static block declares three Class<EncodedRecord> locals. It builds four singleton maps, nested and keyed by EncodedRecord.class, around a FieldTag(1). Each of the three inner map levels is wrapped in EventUtils.createCounter with 2, 3 and 4 from the inside out. EventUtils.freezeMap freezes the result. All of this depends on app-local types that the Firebase encoding pipeline does not understand, so the class has to be moved over.

I am porting it the same way as TwoLevelClassMapper, FourLevelClassMapper and the ClassChainRegistry classes, so the whole package stays consistent. The imports switch to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, and Protobuf is imported as well. The locals become Class<Protobuf>. The map chain becomes descriptors.FieldDescriptors.of, nested and build. The innermost value is AtProtobuf.builder().tag(1).build() instead of FieldTag(1). The nesting depth and the level numbers 2, 3 and 4 stay exactly as they are, so the shape matches the old one. The explanatory comment is updated to name Protobuf.class.

In the ClassChainRegistry classes the override is renamed from accept to encode. This class's method body is not part of what I am touching here, so I still need to check whether it overrides under the right name for the Firebase interface. I also need to confirm that descriptors.FieldDescriptors exists and resolves from this package. A test should load the class, which runs its static initializer, and check that INSTANCE is non-null and implements the Firebase ObjectEncoder.